The panorama station map can only be reached from code. The 3D button at the right end of the map tab's search field opens the older ThreeDimensionalEntranceActivity instead of the station map. The fourth row on the home page, 虚拟游, does nothing when tapped. Both entry points should open VirtualMainActivity, the map whose stations lead to the 360° views, so users can reach the virtual tour from the app. Tests should cover reaching the station map both ways, not only launching it directly.

Right now Main2DMap's touch listener on the search field fires an intent when a touch lands within the last 48 px of the field (curX > v.getWidth() - 48). That intent targets ThreeDimensionalEntranceActivity. In MainListViewAdapter.onClickEffective, case 3 only breaks, so intent stays null and nothing starts. The comment there even says index 3 is a dead end. HomePageTest currently locks that dead end in by clicking row 3 and asserting that no activity starts.

The fix is to point both entry points at VirtualMainActivity. I keep the existing mechanisms as they are: the edge-of-field hit test in the map, and the switch on tempId in the adapter. That way the search field keeps handling normal touches, and the other rows behave exactly as before. I swap the import in Main2DMap and add one in the adapter. I also update the adapter comment, since index 3 no longer leaves the intent null. The HomePageTest assertion that row 3 starts nothing has to go, along with its now unused assertNull import.

In PanoramaStationsTest, instead of building VirtualMainActivity directly, I open the map tab through Screens. I dispatch an ACTION_UP at width − 10, which is inside the 48 px zone, and check that VirtualMainActivity was started. Then I open the home tab, click row 3's child layout, and take the started VirtualMainActivity via Screens.next. The existing station-tap checks then run against that instance. This pins down both routes, and the panorama still opens from a station.